When a packet field is read back as a string, the zero byte that ends the text comes through as a trailing NUL character. A string written as "门店" reads back as "门店\0", so comparisons and display go wrong. Strings read from packets should match exactly what was written, without the terminator.

Today getString copies Size bytes into bRet, and the scan stops after the first zero byte. That terminator is counted in Size, and the whole of bRet is decoded with GBK, so the decoded string carries a trailing '\u0000'. The doc comment even states this, and the in-code example says "ab\0..." decodes 3 bytes. Position handling is correct: a fixed SpecSize always advances by its full width, and SpecSize 0 advances by the bytes consumed. I want to keep that cursor movement exactly as it is and change only what gets decoded.

So I decode bRet from 0 with length Size-1 when Size > 0 and the last byte is zero, and otherwise with the full Size. That covers a field with no terminator inside its width, and an empty read. I'll update both comments to match. A round-trip test through ClassToArray should pin this down. It should check that "门店" with size 0 and a truncated "abcde" in width 6 come back without NULs, and that the ints after them still line up.